When callers pass a callback to `MutedSync.onSynced`, it fires as soon as the download result arrives, before the downloaded muted words have been written to the local database. Anything the callback does, such as refreshing the list, can therefore see stale data. The callback should run only after the local table has been updated, and it should still run when the sync fails.

Right now `onSynced` calls `handleSyncResult(it)` and then `block()` straight away. But `handleSyncResult` does its database work inside `CoroutineScope(Dispatchers.IO).launch`. There it reads the local ids from the follow DAO and inserts the rows that are missing. So `block()` returns to the caller while that coroutine may still be running. That is a race, not a guaranteed ordering. I could make `handleSyncResult` a suspend function, but it is a plain function that starts its own scope, and changing that would ripple out to every caller. Instead I'll give it an `onDone` callback with a no-op default, so existing callers compile unchanged.

`onDone` has to run on both paths. On the failure branch it runs right after logging, before the early return. On the success branch it runs at the end of the launched coroutine, after the inserts. That means it now runs on the IO dispatcher. Whatever `block` does, any UI work in it probably has to switch back to the main thread, and that still needs checking. One more case: if an insert throws, `onDone` never runs.

A test should check three things. The callback sees every new row already in the DAO. It fires once on a failed result. Rows that already exist are not inserted a second time.